The folder header's recomposition wrapper still refers to its focus requester and composer through short, unclear type names, while neighbouring code is moving to descriptive ones. Those names hide what the fields are and make the call into ViewUtils.FolderHeader hard to check. The wrapper should use the descriptive type names everywhere, with no change in behaviour.

FolderHeaderRestart holds the arguments for ViewUtils.FolderHeader and replays them when invoke is called with a composer and flags. Right now the focusRequester field and its constructor parameter are typed dj0, and invoke casts the composer to fn0 before passing changed | 1 along. Other files are already switching fn0 to ComposerImpl in their composable signatures, such as Home, AdvancedSettingsSection, FileItemCard and SearchField.create. FolderHeader itself probably gets the same treatment, so this wrapper has to follow or the call will no longer match.

My plan is to rename the types only: dj0 becomes FocusRequester in both the field and the constructor, and the cast in invoke becomes ComposerImpl. The argument order, the changed | 1 flag and the Unit return stay exactly the same. I still need to check that FolderHeader's declared parameter types agree and that every place constructing FolderHeaderRestart passes a FocusRequester. This is a pure type rename, so the check that matters is a clean compile plus a quick look that the folder header still recomposes and takes focus when editing.